The constant holding the Baidu coordinate-conversion URL template is named bmapBase64Encode. That name suggests a Base64 encoder, not a URL, so it misleads anyone reading the geolocation code. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now the private static final String bmapBase64Encode holds a format template for the Baidu coordinate-convert endpoint. Its doc comment says longitude fills %1$s and latitude fills %2$s. The location callback passes it to String.format with the two doubles turned into strings, then sends the request through doGetWithString. The name is the problem. The Base64 work happens later, when the x and y fields of the response are decoded, so a reader can mistake the constant for part of that decoding. I'm renaming it to BAIDU_COORD_CONVERT_URL, which says what it is and follows the usual upper-case style for constants.

This is a pure rename. The string value, the placeholder order and the doc comment stay as they are, and the one use inside the format call gets the new name. The constant is private, so nothing outside this class can refer to it. A test only needs to confirm that the formatted URL is still the same for a given longitude and latitude.